The login and PIN screens cannot get their view models from the hand-written login component, because the view-model providers only accept an unclearly named provider type (s6.a_2), not standard javax.inject providers. The providers should accept and act as javax.inject.Provider, so those screens get working view models.

Today AuthViewModelProvider implements s6.a_2 and holds two s6.a_2 fields, one for AuthService and one for SchedulerProvider. The constructor takes the AuthService provider first and the SchedulerProvider second. The login component I'm wiring builds its dependencies as javax.inject.Provider method references on the rest component. It then puts this class into a map of Provider<ViewModel>, so the current type does not fit. I could wrap each lambda in an adapter, but an extra layer just to satisfy an unclear interface isn't worth it. I'd rather move the whole inject layer onto javax.inject.Provider. LoginViewModelProvider, InstanceProvider and LazyProvider move with it.

I keep the class on the raw Provider. A Provider<LoginViewModel> would not go into a Provider<ViewModel> map without a wildcard. I also keep the field names and the constructor order, because the component passes (authServiceProvider, schedulerProvider) in that order. Anything else that still refers to s6.a_2 needs a look. A test should check that the factory returns a LoginViewModel built from the rest component's AuthService and SchedulerProvider.